The dialog content uses a separate button helper for its "Fechar", "Cancelar" and "Introduzir PIN" buttons, apart from the one used elsewhere in the app's UI. That leaves two code paths for what should be the same button, so the dialogs can drift from the rest of the screens in look and behaviour, and the helper has to be kept up in two places. The dialogs should draw their buttons through the same shared button used elsewhere, with no visible change: the same labels, the same actions, and the PIN button still stretching to the full width.

Every branch of `DialogContentLambda` follows one pattern. It reads or creates a remembered `G3.a_2` action, closes the remember group with `composer.p(false)`, and then calls `ActionButtonKt.ActionButton`. The arguments are two ints, the action, the composer, an optional modifier, the label, and `false`. Most branches pass 3126 and 4 with a null modifier and the label "Fechar" or "Cancelar". One "Fechar" branch passes 54 and 12. The "Introduzir PIN" branch passes 438 and 8 together with `androidx.compose.foundation.layout.c_2.e(b0.l_2.a, 1.0f)`, which probably makes it fill the available width. Branches that are not composing fall through to `composer.O()`.

The problem is that these dialogs use their own button entry point while `PlayerUiKt.showButton` serves the rest of the UI. I want a single button composable, so that a style or focus fix made once also reaches the dialogs. `PlayerUiKt.showButton` takes its arguments in the same order: the two ints, the action, the composer, the modifier, the label and the boolean. That lets me redirect each call site without rebuilding any of the surrounding remember logic.

I could instead keep `ActionButtonKt.ActionButton` as a thin wrapper that forwards to the shared button. That would leave two names for one thing, and callers could keep reaching for the old one. Calling the shared function directly in all eight places is simpler, and it makes a later removal of the old helper a separate, easy step. First, though, I still need to check whether anything else in the project calls `ActionButtonKt.ActionButton`.

The main edge case is the pair of ints. They look like Compose's changed flags and default mask. The 4, 12 and 8 values presumably mark which trailing parameters fall back to defaults: the null modifier in most branches, and perhaps the boolean in the 54/12 branch. The swap is only correct if `showButton` has the same parameter layout and the same default handling. If its defaults or its bit positions differ, the masks would misreport which arguments are defaulted, and a button could lose its modifier or get the wrong flag. I'll compare the two signatures and default blocks before I trust the unchanged numbers. The PIN button's full-width modifier has to reach the new function as it does now. The trailing `false` also needs to mean the same thing in both functions.

For verification, I want a UI test for each dialog state. It should show that the expected label appears ("Fechar", "Cancelar" or "Introduzir PIN"), that clicking the button runs the remembered action exactly once, and that the PIN button still spans the full width. A recomposition check would also help. It should confirm that the remembered action keeps its identity across recompositions, so that the new call does not cause needless restarts.